The check for whether a session has a logged-in user is spread across several helpers. VersionTracker uses an isLoggedIn extension from the switchmaps package, and other code calls SessionChecks.isUserLogged. These should converge on one way of asking the Session, so callers behave consistently and the scattered helpers can be retired.

Right now VersionTracker decides the last saved version by reading KEY_LAST_VERSION with a default of -1. If currentSession.get().isLoggedIn() is true and the stored value is -1, it returns 1_36_00_0; otherwise it returns the stored value. The isLoggedIn call comes from an extension in app.delivery.switchmaps, and that pulls an unrelated delivery package into an initializer. SyncScheduler does the same check through SessionChecks.isUserLogged. I want both to call isUserLogged() directly on the Session. Keeping the extension would leave two spellings of the same question, so I'll drop the import and switch to the member call.

The logic has to stay the same. A logged-in user with no stored version still maps to 1_36_00_0. A logged-out user, or any stored value including -1 when logged out, comes back unchanged. I still need to confirm that Session.isUserLogged() gives the same answer the old extension did. After that I'll check for any remaining users of the switchmaps isLoggedIn helper before removing it. A test should cover all three cases: logged in with no stored version, logged out with no stored version, and logged in with a stored version.